The payment tests look for summary dialogs by the literal currency text "SYP". They pass only while the app is in English. In an Arabic locale the currency word is translated, so those tests fail. The tests should find the dialogs in whatever language the app runs in.

Right now the payment tests wait for the summary dialog through AppHost.dialogShowing, matching a fixed string such as "10,075 SYP" or "20500.00 SYP". The currency suffix comes from the R.string.SYP resource, and that resource is probably localized. Language switching is now tested in both directions, with Arabic chosen back after English. So the resolved text depends on the configuration the tests run under, and a hardcoded "SYP" stops matching once the locale isn't English.

I'll keep the numeric part of each expected string as it is. Only the suffix gets built from screen.getString(R.string.SYP), so the test resolves the currency the same way the app does. I'd rather not force an English locale in these tests, because that would hide the localization. I still need to check whether other tests in this class, or elsewhere, hardcode currency text. The tests should keep asserting that the summary shows up and that confirming it leads on to PIN entry.